Popup click tracking sometimes fails to send the conversion request. The request thread is reached only through a weak reference, so the garbage collector may clear that reference between building the thread and starting it, and the call then fails. The click should always be reported (and logged locally on success) once a request has been built.

In the click-tracking path, PopupTrackingManager builds an HttpRequestThread aimed at the noticelink endpoint. It wraps that thread in a WeakReference<Thread> and then calls get().setDaemon(true) and get().start() through the reference. Nothing else holds a strong reference to the new thread, so the collector is free to clear it before start. When that happens, get() returns null, the call throws, and the conversion is never sent. The same pattern is in TrackingManager and BackendRequestManager, so I am fixing those at the same time. The weak reference does no useful work here: a started thread stays reachable while it runs, and a local variable does not keep anything alive past the method.

The fix is to hold the thread in a plain local Thread variable, mark it as a daemon, start it, and drop the java.lang.ref.WeakReference import. The callback and its storeTrackingLog call stay the same. I do not need to add a null check after get(), because that would only hide the dropped request. A test should confirm that a popup click reliably reaches the backend even when GC is forced between construction and start.